The favourites test in the music module checks the playback, edit and delete flow, but it never opens the playing-detail screen from the mini-player. Its empty-state check also passes even when the "no favourites" image is set visible but never actually appears. The test should cover both.

Right now the test taps the second favourite row and checks that track id 2 is playing. It then goes straight into edit mode, ticks both rows and deletes them. At the end it waits until iv_favlist_none has visibility VISIBLE and checks that the favourites list is empty. A visibility flag alone is weak. A parent could still be hidden, or the view could have zero height, and the user would see nothing. So after the wait I run one more frame with MusicHost.frame(), then assert that the view isShown() and that its height is greater than 0.

While a track is playing, I also tap view_music_play_controller. I follow it to MusicPlayingDetailActivity and finish that activity before edit mode starts. This pins down that the mini-player opens the detail screen. Finishing it puts the hall back in front, so the delete steps that follow still act on the hall's window. The other music tests gain similar checks at the same time, so this test follows the same AppHost.follow pattern.